Several comments in the holiday profile fragment name methods that do not exist. They mention onMessageReceived, MacAddress.formatSegment and a mysterious "f" that writes the start or end hour. Anyone reading the fragment is sent looking for code that isn't there. The comments should name the real methods so they match what the code actually calls.

HolidayProfileFragment behaves correctly, but three comments point at the wrong names. The constructor comment says the logger listener's callback is onMessageReceived, but the listener callback is onMessage, as the sibling settings fragments now say too. The date comment in updateViews says day and month go through MacAddress.formatSegment, yet the very next line calls MacAddress.formatDatePart. The onClick comment says editingStart decides whether "f" writes the start or end hour. The flag is really read by the date and time picker callbacks, onDateSet and onTimeSet, and it chooses between start and end, not only the hour.

This is a comments-only pass, done alongside matching fixes in ThermostatSettingsFragment and TemperatureSettingsFragment, so no behaviour changes. I keep the existing description of the year handling: 0xFF shows "----", and a year that is not four digits gets "20" in front. There is no logic to test. The check is that every identifier a comment names resolves to a real method in the project.